The suspend block that runs an action on a store is typed against coroutine types that no longer line up with what the rest of the app passes around. Its constructor and factory take an unclear continuation type, and its invoke casts to an unclear scope type. Callers now hand it the standard Kotlin continuation and coroutine scope, so the block should accept them directly while behaving exactly as it does today.

Right now SuspendStoreAction takes an l3.c_2 as its continuation and casts the first argument of i to E3.z_2. It reads the suspended marker from m3.a and holds unit in a variable typed h3.z_2. The other code that builds and launches these blocks, such as ProjectAction's launchAction call, works with kotlin.coroutines.Continuation. The new Kotlin launch blocks take a kotlinx.coroutines.CoroutineScope. So this class should speak those types: the constructor and n take and return Continuation, i casts to CoroutineScope and Continuation, and r reads COROUTINE_SUSPENDED from CoroutineSingletons. I also want the unit local typed as Object, as TaskActionHandler now does, so nothing leans on the concrete type of h3.z_2.a beyond returning it. I am changing signatures, not logic, so the body stays as it is. r still calls h2.C_2.F on the result, then q0.s_2.a on the store, and returns unit in one step without suspending. n still builds a fresh instance bound to the given continuation, and i still runs it at once. The super(2, continuation) arity is unchanged.

I still need to check that n3.i's declared signatures accept Continuation here, so the overrides of n and the constructor match. If they don't, the base class needs the same change. A test should call i with a scope and a continuation and check two things: q0.s_2.a runs once on the stored store, and the unit value comes back. It should also check that n returns a new instance carrying the same store.